Rows in the home feed that show three pictures go wrong when the list scrolls and reuses a row for another post. A post with no comments can turn up with the previous post's comment panel still open. A post that has comments can lose its comment count and expand arrow after the row showed a post with none. Opening comments more than once stacks duplicate comment views in the panel. The date line is also not filled in for the bound post. Each row should show exactly its own post's date, comment count and comment state.

In IndexThreePicHolder.refreshView, the title is bound, but the comment panel is only handled inside the reviewNum > 0 branch. That is the only place where params is taken from fl_commont and where the panel height is set from mData.isOpen(). When a recycled row is bound to a post with no reviews, nothing touches fl_commont, so a panel left open or half animated by the earlier post stays that way. tv_comments_mum and iv_down_comments are never made visible in the positive branch. They are probably hidden on the zero-review path, so once hidden they stay hidden for later posts that do have comments. tv_dateTxt is not set at all during binding.

My fix is to reset state at the top of binding instead of patching each branch. I set the date from mData.getDatetime() through DateUtil.toShortTime, take params from fl_commont, and set its height to 0 for every row. Only a post marked open then gets its height back in the existing isOpen branch. In the positive branch I make the count and arrow visible again. A side effect is that params is now always assigned before any long-click animation can run. So I update the comment in the ValueAnimator update listener, which claimed params was only set when reviewNum > 0.

getHolderHeight builds a new IndexCommentHolder and adds its root to fl_commont on every call. Children were only removed when a collapse animation finished at height 0. Rebinding an open row, or opening again before a collapse ends, therefore piles up comment roots. Calling removeAllViews at the start of getHolderHeight keeps one comment view, the current one. That is simpler than trying to track every exit path. IndexOnePicComHolder has the same pattern and needs the same change, with its comment updated to match.

Tests should bind a row to an open post with comments, then rebind it to a post with zero reviews and check that the panel height is 0. They should then rebind to a post with reviews and check that the count and arrow are visible and show the new number. Opening the panel twice should leave exactly one child in fl_commont. The date text should match the bound post. A datetime that does not parse as a long would break binding, so I still need to check what getDatetime can return.